Remote directory listings are read only through a single tree-built grammar, so entries from Windows NT, VMS, OS/2, OS/400, NetWare and MVS servers are not read reliably. Some lines carry no modification date, and that currently breaks entry creation. Listings should parse according to the site's server type, and entries without a date should still appear.

Right now UnixListParser builds a ParseTree through TreeBuilder.build(param) and calls parseLine on each listing line. It converts ListParserException into FtpException. It then passes u.modified.getTime() into FileEntry.create without checking, so an entry whose modified is null throws. I'm swapping to a ParserFactory that hands back a FileEntryParser for the server-type key through createParser(param). The parser exposes parse(line) and returns null when a line holds no entry. An unknown key probably surfaces as AppRuntimeException, so I catch that and still rethrow it as FtpException, keeping the constructor's contract. I keep one parser per instance because the MVS parser carries state: it takes its column layout from the header line. Formats like OS/400 or some MVS lines may lack a usable date, so I pass null for the time when modified is null. I still need to check that FileEntry.create accepts a null there.

Tests should cover each key: Unix files, directories and links, and "total" lines returning null. They should check that Windows keys also fall back to Unix lines. They also need VMS, OS/2, OS/400, NetWare, and MVS header-driven parsing.